Code that uses the coroutine and lambda types still writes them as short, unclear names: `T1.d_2` for the coroutine scope, `E1.e_2`, and `x1.i_2`. In this panel animation test, the scope type and the full `kotlin.jvm.functions.Function2` cast are hard to read. Every place that uses these types should use the real Kotlin types (`CoroutineScope`, `Function2`, `SuspendLambda`, `Continuation`) so the code reads consistently.

In PanelAnimationTest, the setContent lambda is cast with the fully qualified `kotlin.jvm.functions.Function2<Object, Object, Object>`. It holds the result of `I.d_2.x((I.p_2) composer)` in a variable typed `T1.d_2`, which is then passed to `new PagerDragState(scope)`. The rest of the codebase is moving to the real types: the suspend lambdas now extend `SuspendLambda` and implement `Function2`, and they override `create`, `invoke` and `invokeSuspend`. Once that is done, this test should declare the scope as `CoroutineScope` and import `Function2` rather than spell out its full name.

The type change only compiles if `I.d_2.x` returns something assignable to `CoroutineScope` and if `PagerDragState`'s constructor accepts one. I still need to check both, because the files that declare them are not part of this edit. No behaviour changes, so the existing test keeps pinning down the fling-then-settle result without needing new assertions.